The promo code test's KDoc and test comment start with an "O3:" label. This looks like an internal planning or tracking tag that means nothing to someone reading the test. Drop it so the comments just describe the behaviour under test: opening the sheet from the cart, refusing an unknown code, and applying a known one.

Right now the class KDoc on PromoCodeTest says "O3: the promo code sheet as the cart opens it." The comment above the test starts the same way. The label is unclear to a reader and adds nothing. The scenario is already stated in plain words: the cart's "Ввести промокод" opens the sheet, an unknown code is refused with the backend's reason and the sheet stays open, and a known code is applied, after which the sheet closes and the cart shows the code and its discount. I'll remove the prefix and capitalise the sentence that follows it. The rest of each comment stays as it is.

This is only a comment change, so the test's behaviour and annotations stay as they are: RobolectricTestRunner, LazyApplication ON. Other test files probably carry similar labels, and I'll check and clean those the same way so the comments stay consistent. I need no new test. The existing test should still pass unchanged.